ORMrecord has small style warts that IDEs and linters flag. The constructor parameter is named in capitals, like a class. There are redundant casts on values that already have the right type, and a cast used where a long literal would do. The class should read cleanly and raise no such warnings, with behaviour unchanged.

The constructor takes a parameter called Table, capitalised like a type, and assigns it to the field table. I want the parameter named table in lower case, so the field has to be written as this.table to avoid self-assignment. The schema lookup then calls getSchema on the parameter. That is the same object, so nothing changes. In the id getter, the null fallback casts the int 0 to long. The literal 0L says the same thing directly and still boxes to a Long.

In both help builders, childs is an ArrayList<ContentValues>, so the (ContentValues) cast on childs.get(i) does nothing. The second builder shows the declaration in the same method. For the first, I assume the local has the same generic type; the cast only disappears cleanly if it does. Removing these casts is purely cosmetic. Existing behaviour tests are enough: the record id should still be 0 when no _id is set, and the help output should list the children as before.